The tests for adding a device by cloud ID open AddIDDeviceActivity cold. They fall back to a plain Application instead of the app's own, and they check for a success toast. That is not how a user gets there, and the toast may not be what the screen really does. The tests should reach the screen the way a user does: main screen, add, "device not found", then the cloud ID option. After adding, they should expect the next screen, the cloud-storage offer.

Right now the ID test class carries a Config that swaps in android.app.Application, with a comment saying it stays until MyApplication compiles. Both tests build AddIDDeviceActivity with no intent. The success test waits for the addDevice_success toast, then checks /api/device/list for the eseeid and a channel_count of 1. I want to drop the Config override so the tests run against the app's real application. I also want to start the activity from the intent a user would produce: pick(otherWays(tapAdd()), 1), the second entry in the "other ways" list reached from the main screen's add button. After the sure button, the flow moves to the cloud-storage offer (D22), so the test should assert through nextScreen(add) instead of waiting on a toast. The device-list check stays as it is.

The helpers tapAdd, otherWays and pick probably throw checked exceptions, so anEmptyIdIsRefused now needs throws Exception as well. Its refusal check should stay the same. The sibling tests need the same treatment. The IP test can reach AddIPDeviceActivity through the ID screen's tvOtherWays inside a shared open() helper. The LAN test takes index 3 and drains the permission-request activities before it asserts that a disabled row starts nothing. Still to confirm: index 1 really maps to the cloud ID entry, and nextScreen fails clearly if no activity was started.